In SpeechFragment, initPulsingDrawable reads the fragment's pulsingRecordDrawable field twice and runs the uninitialized-property check twice, with an extra nullable local in between. The method should read the drawable once, center it on the record button and start pulsing. Behavior stays the same, and the code is easier to follow.

Right now initPulsingDrawable loads fragment.pulsingRecordDrawable into pulsingDrawable and throws the uninitialized-property exception if it is null. It then calls setCenter using the record button's x plus half its width and its y plus half its height. After that it reads the field again into pulsingDrawable2, repeats the same null check, copies the value into a separate local that starts as null, and calls startPulsing(false) on that local. The second read adds nothing. The first null check already throws, so by the time setCenter runs the first local is known to be non-null. The second check is just noise.

I'll keep the first check as it is and call startPulsing(false) on the same pulsingDrawable local, then delete the extra locals. I won't move the null check into a shared helper. This is a single call site, and the existing pattern at the top of the method is fine. One edge case is the field being reassigned between the two reads. That is probably impossible on the main thread, and if anything, using one reference makes the method more consistent. A test should check that setCenter and startPulsing(false) both run on the same drawable instance. It should also check that an unset field still raises the uninitialized-property exception naming "pulsingRecordDrawable".